The single-oscillator screen's binding still uses generic dialog-style names for its controls. The volume control is called deleteButton, and the octave buttons are okButton and cancelButton. This makes code and tests misleading. Controls should be named for what they do, so the tests read correctly and stay maintainable.

Today FrequencyEditBinding exposes okButton, cancelButton and deleteButton. SingleOscBinding uses them. It gives okButton and cancelButton click callbacks mCallback7 and mCallback9, and their visibility follows pendingVisibility. It sets the volume drawable on deleteButton. SingleOscFragment opens the volume dialog from deleteButton's click listener. The tests do the same, so a test clicking "deleteButton" actually checks the volume dialog, and one clicking "cancelButton" expects the frequency to reach 880. Going by that, cancelButton is probably octave up and okButton octave down.

I'll rename these to octaveDownButton, octaveUpButton and volumeButton everywhere: the field declarations, constructor parameters and Javadoc in FrequencyEditBinding, the setTag, listener, visibility and drawable code in SingleOscBinding, the fragment listener, and the tests. This is a pure rename, so behaviour must not change. The volume test should still open VolumeControlDialogFragment. The octave test should see octaveUpButton visible once show_octave_buttons is true, and one click should give exactly 880.0.